The class in `com.syravan.fts.constant` named `AgreementSpan` has a misleading name. It is not only a span for agreement links. It routes item clicks, business callbacks and API token results to several targets, selected by an id. It needs a name that says it dispatches callbacks, so readers of call sites are not misled.

Today `AgreementSpan` implements OnItemClickListener, BizCallback<BaseResponse> and ApiCallback<JSONResult<Token>>. It holds a `target` and an `id` and acts according to the id. SplashActivity builds one with the private guide dialog and id 1 and passes it to TextUtil.linkifyHtml. ComplaintActivity uses it with MinePresenterImpl and id 2 for complaintSave. UnregisterActivity uses it with UnregisterPresenterImpl and id 3 for unregisterAccount. Only the first use has anything to do with an agreement. The name describes one case and hides the other two, so I am renaming the class to `DispatchCallback` in the same package.

This is a pure rename: the fields, constructor signature and ids stay as they are. Every import and constructor call has to follow: SplashActivity, UnregisterActivity and ComplaintActivity, plus any other references I should search the project for. In SplashActivity I keep the local variable name `agreementSpan` because it still describes that particular use. A build is the main check. A quick test could confirm that id 1, 2 and 3 still reach their targets.